The mini player's play/pause control shows only a white play or pause icon, and the state it is in can be read only through its content description. The control should show a readable "Play" or "Pause" label that follows the playback state, so users and tests can tell at a glance what tapping it will do.

Right now AbsSlidingMusicPanelActivity holds playPause as an ImageButton. When the mini player refreshes, it swaps between ic_pause_white_24dp and ic_play_arrow_white_24dp according to MusicPlayerRemote.isPlaying(), and it sets a matching content description from action_pause or action_play. There is no visible text. I want the control to be a Button and call setText with those same string resources. That shows the label, and the separate content description is no longer needed because a Button's text already describes it. I'm keeping the existing resources rather than adding new ones.

The field's type follows the widget type, so the mini_player_play_pause view in the layout probably has to become a Button too, otherwise the lookup fails. RowAdapter's menu button is being moved to Button at the same time, and its row layout needs a look as well. In MainScreenTest I'll check that the button reads "Pause" while a song is playing and "Play" after a click stops playback.